When the server announces an Ultra GUI partner namespace that the client handles raw, the client advertises its features on that namespace's gui channel but never reads the frames the server sends back on it. The partner's GUI therefore stays dead on the client. Server frames on announced partner channels should reach the raw handler. Locally known partners should also be registered on every login.

At present, the announce path adds the namespace to RAW, logs it, and sends the features packet through sendRaw. Nothing opens the `<ns>:gui` channel for incoming traffic, so server-to-client frames on it go unhandled and handleRaw never sees them. I plan to open a Forge event channel for that namespace the moment it is first announced. The listener keeps only ServerCustomPayloadEvent with a non-null payload. It copies the readable bytes into an array right away, because the buffer is probably not valid once the handler returns. It then enqueues handleRaw(ns, frame) on the main thread and marks the packet handled. Both version predicates accept anything, since this side cannot know the partner's protocol. I am not using a SimpleChannel with registered messages, because these partners have no registered channel here and handleRaw already works on raw bytes.

A channel name can be registered only once. Whether RAW is reset between sessions still needs a look. If it is, a second login would re-announce the namespace and try to open the channel again, so I guard registration with a separate RAW_LISTENING set. On login I also call UltraGuiPartners.registerLocalPartners() before advertiseAll, so local partners are known before features go out. A test should check two things. First, a frame sent after an announce reaches handleRaw exactly once with the right namespace. Second, a repeated announce or a relogin neither throws nor duplicates delivery.